File operations in this media file helper report success or leak resources when they should not. Copies never close their streams, and the progress update can divide by zero when the source length is zero. Creating a directory where a plain file already exists tries to create a second entry instead of failing. A move can report success even when the rename did not happen. A temporary document is also left behind. Each operation should clean up after itself and return an honest result, because callers depend on those results.

In the copy routine, `outputStream` and `inputStream` are opened inside the try block, and neither is closed on any path. This applies to the normal return, the early `return false` when either is null, and the catch branches. Every copy that opens both streams therefore leaks two handles. I'll declare both outside the try, initialised to null, and close each in a finally block with its own try/catch, so that a failure closing one does not skip the other. The progress line computes `100 * j / newLength`. If `newLength` is zero, that is a long division by zero, and the broad `Exception` catch would turn it into a failed copy. I'll guard the update on `newLength > 0` so the copy itself still runs.

The directory-creation method returns true when the document exists and is a directory. When the document exists but is not a directory, it falls through to `createDirectory` on the parent using the same name. If a regular file already sits there, that call should not succeed. I'll return false in the `isFile()` case.

In the move logic, the result of `renameTo` is discarded, and on SDK below 24 nothing happens in the file branch at all. Both cases probably reach a success return later on, so I'll return false when the rename fails and false on older SDKs. Whether callers fall back to copy-and-delete in that case still needs a look. In the lookup loop that ends with `return null`, the `dd` document is probably a probe, and I'll delete it before the `break` so it is not left behind.

Tests should cover these cases: a zero-length copy, a failed rename returning false, and directory creation over an existing file returning false.